When alarm mail is set to SSL mode, nothing checks which trust store it uses to decide whether to accept the mail server's certificate. The setup writes the Java runtime's trust store location into its cacerts.properties file, and sending should rely on exactly that store, rereading it when the file changes. A server the configured store does not trust should be refused, and one it trusts should get the alarm. Without a test pinning this, an operator who adds their mail server's certificate could still see alarms fail, or succeed against a store nobody configured.

The existing web tests configure the notify server through /cbb/fault/setEmailServer.do and cover the plain transport mode, transMode "0", including the case where the port is closed. SSL mode, transMode "1", has no coverage, and that is where the trust decision matters. The setup writes cacerts.properties under 013_com/Runtime/LegoRuntime/cert, with the runtime trust store path in truststore.jre.path. Whether the emailSendService bean actually reads that path, and when it reads it, is what I want to pin down. I still need to confirm the exact behaviour in the mail sending code rather than assume it.

I'm writing this as an end-to-end test, not a unit test of the socket factory. The property that matters to operators is the whole chain: the UI saves the server, an alarm is sent, and the outcome follows the configured store. GreenMail can run SMTPS. Its server certificate ships inside the jar as greenmail.p12, so I can build a trusting store without generating keys. The comment in MailSendService suggests SSL mode always dials port 465. So I start GreenMail on 127.0.0.1:465 and set the port to "465" explicitly, with isValidateEnable "false" so no SMTP auth is involved.

The test runs in two phases against the same bean instance. First, with the file the setup wrote, the stock runtime store does not contain GreenMail's certificate, so sendEmail must return a non-zero code for the single recipient. Second, I load the store named in truststore.jre.path as JKS and add GreenMail's certificate under the alias "greenmail". I save the result to a temp file and point truststore.jre.path at that copy. Then sendEmail must return exactly {0}, and GreenMail must receive the message with the expected subject and recipient. Reusing the bean across both phases is deliberate. It checks that a change to the properties file is picked up without a restart, rather than the store being cached from the first send. If that turns out not to hold, the sending side needs a fix as well, not only this test.

I open the runtime store with "changeit", the JDK default, and not with a password from the properties file. The file may carry a different value for its own purposes, and a copy of the stock store opens with the stock password. I write the copy with the same password so whatever password the sender uses for the default store still opens it. That assumption is worth checking against how the sender actually opens the store.

Edge cases are mostly about leaving the environment clean. I read the raw bytes of cacerts.properties before touching anything and write them back in a finally block. Properties.store would otherwise leave a timestamp comment and reordered keys behind, which would affect other tests and the setup itself. The temp copy is deleted and the mail server stopped in the same finally. Port 465 is privileged on some systems, and a bind failure there would fail the test before the try block. I accept that for now, since the port is fixed by the sending code.

The test needs a few new imports: File and the stream classes, Files, KeyStore and Properties. No production file changes unless the second phase exposes caching. Each recipient address carries a random UUID, so the message asserted on cannot come from another test.